When the first compass screen is left, it keeps receiving network location updates. The activity registers itself for those updates when it fetches the location, but nothing releases them when the screen is destroyed. The location manager then keeps a reference to a finished activity and keeps doing location work for nothing. Leaving the screen should stop these updates.

Compass1Activity asks the LocationManager for network updates once, in getLocation, and passes itself as the listener. The comment planned for the fix describes this as one request. I have found no matching removeUpdates for that registration, so after the activity is destroyed the location manager probably still holds it as a listener. Sensor listeners seem to be handled separately through sensorManager2. Because the request is made only once and not again on each resume, I will release it in onDestroy rather than in onPause. Removing it in onPause would lose the updates when the user comes back, since nothing requests them again. removeUpdates(this) should be harmless if the request was never made, but that still needs checking.

For the test I will extend compassShowsHeadingLocationMapAndCamera and keep the ActivityController instead of only its activity. Through the Robolectric LocationManager shadow, the test checks that the activity is among the update listeners while the screen is open. Then it runs pause, stop and destroy and checks that the activity is no longer among them.